The options menus (audio volume, loot filter, gameplay, screen, video) are hard to follow because the types and members they use are misleadingly named. The scrolling list panel each menu draws is called a "screen". A theme object is passed where a frame decoration is meant. A field set to 1 reads as a column count but probably sets layout direction. The vertical placement field, the paint hook and the text-file reader are also named unclearly. Please give these accurate names throughout the menus. On-screen behaviour, including layout and positions, must stay exactly the same.

Today AudioVolumeMenu.init reads op_menu.txt through GraphicsUtil.readTextFile into a two-dimensional labels array. It builds a BaseScreen from the mute toggle, two sliders and the reset label, passing a new Theme() as the decoration, then sets titleMargin to -1 and columns to 1. It positions the panel through offsetY: centred minus 8 when mode is 0, otherwise the display height minus the panel height, minus the default font height, minus 6. It then adds itself as a listener and sets padding 4, 4, 3, 0. The overridden render method just draws the panel. Nothing here is broken. The problem is that the names describe the wrong concepts, and that misleads anyone reading the sibling menus as well.

I am renaming rather than adding comments or thin aliases next to the old names. The same panel type, decoration object and fields appear in LootFilterMenu, GameplayOptionsMenu, ScreenOptionsMenu and VideoOptionsMenu, and aliases would leave two vocabularies in play. In this file the field type becomes the list panel type and the decoration becomes a corner frame. The field that was columns now reads as orientation, though I still need to confirm that it really controls direction. Vertical placement goes through a plain position field, the paint override takes the base component's new hook name, and the reader becomes the split-file variant. Every value stays as it is: the item order, titleMargin -1, the value 1, both placement formulas and the padding.

Several other things have to move in step. The base component class has to expose the new paint method, or the @Override here stops compiling. OptionsMenu.buildPage probably has to return the renamed panel type and accept the frame type, since the buildPage menus assign its result straight into their panel field. GraphicsUtil has to keep returning the same split rows under the new reader name, because the code indexes labels[6][0], labels[7][0..2] and labels[8]. The menuPanel.draw call stays as it is.

A test should check that the renamed reader returns the same rows for op_menu.txt. It should also check that in both modes the panel's vertical position matches the old formulas for a given display and panel height. Finally it should confirm that the paint hook still delegates to the panel's draw, so each menu renders exactly as before.